When the gatekeeper is on, the Groups tab's end-of-feed wrapper shows the generic end-of-feed loading indicator. That state should instead use a loading indicator made for the Groups feed, so it matches the rest of the Groups tab.

In GroupsTabEndOfFeedWrapperComponent, the wrapper asks GatekeeperStore for the boolean 282518655206921L. When it is true, it builds a component with ComponentBuilderCBuilderShape0_0S0100000(17), creates an EndOfFeedLoadingComponent from componentContext.androidContext, passes it to A0u, and stores it in A00. The need is visual: the gated branch should show a Groups-specific loading-more component, not the generic one. The smallest fix is to create a GroupsLoadingMoreComponent at that spot and leave the builder, A0u and A00 wiring alone, so the gatekeeper still decides the branch and the else path does not change. The local name endOfFeedLoadingComponent can stay.

Editing EndOfFeedLoadingComponent itself would also change every other feed that uses it, which is why I am not doing that. GroupsLoadingMoreComponent must exist, take an Android Context, and be accepted by A0u and A00 wherever those are typed. That probably needs a look in the builder class. A test should check that with the gatekeeper on, the built child is a GroupsLoadingMoreComponent, and with it off, the else branch gives what it gives today.